The Outbox transaction task reads statements from OutboxDaoImpl through unclear field names: watchdogHoldStatement, jobProgressStatement and appRestartedStatement. These names don't describe what each query does, and the acquired statement is typed with a project-local SqliteStatement wrapper rather than the standard Room/SQLite statement type. The three cases should point at statements named for what they do, typed as ordinary Room SupportSQLiteStatement, so readers can tell which outbox query each case runs.

TransactionTask switches on a kind. Each case acquires a SharedSQLiteStatement from OutboxDaoImpl before beginning a transaction on the dao's RoomDatabase, and an outer finally releases it. The default case returns an Integer row count and the others return Unit. Case 0 uses watchdogHoldStatement, case 1 jobProgressStatement, and the default appRestartedStatement. Those names say nothing about the SQL behind them, and the local variable is typed as app.sqlite.SqliteStatement. Sibling classes in the same package (UnitTransaction, UpdateFourStrings, UploadStatusUpdate, UpdateClipTask) are all moving to androidx.room.SharedSQLiteStatement with acquire/release and androidx.sqlite.db.SupportSQLiteStatement, and UpdateFourStrings, UploadStatusUpdate and UpdateClipTask also rename their owner fields after their queries. So I'm bringing this class in line with them and not keeping a parallel wrapper.

I'm renaming the dao fields to deleteAllStatement, deleteWithoutLocalPathStatement and dismissTerminalStatement. This mapping matches the order of kinds 0, 1 and default. OutboxDaoImpl itself has to expose these fields, which is a change in another file. I want the acquire-before-begin order and the outer release to stay as they are. A test should run each kind against an in-memory database and check that the right rows are deleted or dismissed. It should also check that the default case's Integer matches the affected count, and that the statement is released even when the transaction throws.